Setting an invalid typedElement on NestedPortLineageImpl can end in a ClassCastException instead of the intended IllegalArgumentException. This happens when the object does not implement IObjectInternal. Callers should always get the unexpected-argument error, with a readable type name for the rejected value.

In setTypedElement, once the argument is found invalid, the code builds the error message by casting typedElement to IObjectInternal and calling iGetIClass().getQualifiedName(). That cast assumes every rejected value is one of our internal metadata objects. A caller could pass some other implementation of the element interface, and then the cast itself throws ClassCastException. That hides the real error, so the caller never sees the explanation that the value must be a StructuralFeature.

I want to keep the exception type and its first two arguments unchanged. I only make the third argument depend on the runtime type: instanceof IObjectInternal still gives the metadata qualified name, and anything else falls back to getClass().getName(). I could instead drop the metadata name and always use the Java class name, but that loses the more meaningful name in the usual case.

A null typedElement probably never reaches this branch, but that still needs a look. A test should pass a plain non-internal implementation and assert that an IllegalArgumentException is thrown and its message contains the Java class name.